The estimation box opened from valratec://estimation_list is only exercised on the path where play services return no location. In that case the box asks for the request's quotes without coordinates. The path the app takes when a last location is known has no test at all. On that path the box should request the quotes with the latitude and longitude, show each quoting shop's distance, and pass the coordinates on to the quote's detail screen. A regression there would go unnoticed, so we want a test that covers the located flow end to end.

The existing test starts from the main screen and drains any activities it has already started. It then feeds valratec://estimation_list with the quote's reqid and estid through CustomUrlSchemeHandler.handleStartUrl and takes the next started intent as the box intent. Its comment says that play services are absent under Robolectric and give no location. So the box only ever loads GET v2/estimationBox/{reqid} without coordinates, and nothing checks the lat/lng variant, the distance text, or the coordinates handed to the detail screen.

To get a last location I have to replace what LocationServices.getFusedLocationProviderClient(Activity) returns. I could rework the activity so its location source can be injected, but that changes production code just to serve a test. A Robolectric shadow on LocationServices is less intrusive. The shadow returns a java.lang.reflect.Proxy over FusedLocationProviderClient, and that works only if FusedLocationProviderClient is an interface in the play-services-location version we use, which still needs a look. The proxy answers getLastLocation with Tasks.forResult of a Location at fixed LATITUDE and LONGITUDE, and throws UnsupportedOperationException for any other method. That way, if the box starts calling something else, the test fails with that method's name. Robolectric only applies shadows to classes it instruments, so the test's Config has to add com.google.android.gms.location to instrumentedPackages and register the shadow only for this test. The first test keeps its no-location behaviour.

Both tests need the same preamble from the main screen up to the box intent. I'll pull that into a boxIntent(quote) helper and have the existing test call it, so the flows can't drift apart. In the new test I grant ACCESS_FINE_LOCATION before building EstimationBoxActivity, because the box asks for the location while it sets up.

There is a timing edge. The box opens the detail of the quote named by estid once it has loaded, and shadowOf(box).nextStartedActivity consumes the intent when it is read. So I capture the detail intent inside the idleUntil loop while waiting for box.estimationBox to be non-null, keeping the first one seen. I won't try to fetch it afterwards. A second edge is the path formatting. I assert exactly one matching GET, /v2/estimationBox/{reqid}/lat/37.4979/lng/127.0276, built from Kotlin's default Double rendering. The app's own formatting of the coordinates has to produce the same text, and that is worth checking rather than assuming. Checking the path this way also rules out a stray second request without coordinates.

Other files have to support this. The quote fixture needs a "kakao-estimation-box-located" entry, and it probably needs a shop 701, 서초 카센터, whose coordinates put it about 1.4 km from the test location. The local backend has to answer the lat/lng route. The activity may also need work if it doesn't already request with coordinates, format the distance, or put KEY_LATITUDE and KEY_LONGITUDE on the detail intent. I still have to confirm each of those.

The test should pin down four things. The GET goes only to the lat/lng path. The screen shows 서초 카센터 together with "1.4km". The started activity is RepairEstimationDetailActivity, and its KEY_ESTIMATION carries the named estid. The detail intent's KEY_LATITUDE and KEY_LONGITUDE equal the test's coordinates exactly, with zero delta, since they pass through unchanged.